The codebase still calls the user-profile manager by the awkward name ProfileManager2. Call sites should use the plain ProfileManager name everywhere, including this subscription notification worker, so the naming is consistent and readers aren't left wondering whether a second manager exists.

Right now SubscriptionNotificationWorker imports ProfileManager2. In doWork it reads the user id from the "current_user_id" input and falls back to ProfileManager2.userId. It force-unwraps the result, so it throws if both are null. Then it builds the SUBSCRIPTION_PP_NOTIFICATION content from LocalNotificationTypes.configFor. The manager is being renamed to ProfileManager across the project. This file has to follow along or it won't compile. So only the import and the single fallback reference change here. The unwrap and the config lookup keep their current behaviour.

I'm renaming rather than adding a ProfileManager alias beside ProfileManager2. Two names for one object would keep the confusion going. The same swap goes into the other workers, RevealLikeScheduler, ChatListItemViewModel2 and PrefsStore. In PrefsStore the reader/writer pairs pass the manager for the suffixed keys, so both sides of each pair must change together. Whether that changes the stored key names, and whether anything should be done about existing stored values, still needs a look. A build passing is the main check. A test could also confirm the fallback still resolves the user id.